Several loops in OrderRequestStatus use throwaway one-letter variable names. The status filters, the customer search and the method that builds the advance filter categories all do this, with `o` for an order request and `b` for a category. Readers have to trace each one back to its declaration before the loop bodies make sense, and `o` is easy to misread as a zero. I'd like these locals to get descriptive names so the filtering and search code reads clearly. Filtering results, search matches and the category entries must stay exactly as they are today.

The filter logic in OrderRequestStatus branches on pFilterType. The branches for 1 through 6 each clear filteredList, walk list by index, and add any OrderRequestItem whose status text matches a particular string resource. The first three uppercase getStatusText() and call equalsIgnoreCase against the label. The last three go the other way and call equalsIgnoreCase on the label with the item's status text as the argument. In every branch the loop variable is `o`. The search block does the same thing: it collects into searchList every item whose customer code or customer name contains the uppercased searchText, and the item is again `o`. The method that loads the advance spinner builds two DbCategoryBase entries, "All" with code "0" and id 0, and ReRequisition with code "4" and id 4. It reuses one variable `b` for both.

Nothing is broken. The problem is readability: `o` and `b` tell the reader nothing, and `o` next to the status comparisons is easy to confuse with zero. I'll rename `o` to `request` wherever it holds an OrderRequestItem, and `b` to `category` for the DbCategoryBase. The second entry keeps reusing the same variable, reassigned with a fresh instance, so the structure stays the same and only the name changes.

The repetition across the six filter branches is an obvious temptation. They differ only in the string resource and in which side equalsIgnoreCase is called on, so they could collapse into one helper keyed by pFilterType. I'm deliberately not doing that here. The two comparison orders do not behave the same when getStatusText() returns null. The first three branches would throw. The last three would just skip the item. Merging them would silently pick one behaviour for all six. The same goes for the redundant toUpperCase before equalsIgnoreCase, and for the `searchText.toString()` calls. Those are worth a separate look, but touching them turns a rename into a behaviour change. Keeping this change to pure renames means it can be reviewed at a glance.

On edge cases: these are method-local variables, so I need to check that `request` and `category` don't shadow a field or another local in the enclosing methods. The filter branches sit inside what looks like a nested block, possibly an anonymous class or a try. If the activity already had a field named `request` or `category`, the loops would still compile, but later edits in the same scope could get confusing. I'll check the class fields before settling on these names. Because each loop declares its own `request`, the repeated declaration across branches is fine.

No other files should need changes. The variables are local and don't appear in any signature. The rename has to cover every use inside each loop body: the getter calls and the `add` calls, in all six filter branches and in the search loop. The category rename also has to cover the second block, where the same variable is reassigned.

Since behaviour is meant to stay identical, any test should pin down current behaviour rather than anything new. Each filter type from 1 to 6 should return exactly the items whose status matches its label, ignoring case, and the non-matching items should be left out. The search should match when the query is a case-insensitive substring of either the code or the name, for example "ab" matching code "XAB1". The category list should hold exactly the two entries, in order, with their codes, ids and titles. If those tests pass before and after the rename, that confirms the change is purely cosmetic.